On the point screen, results the API tasks deliver never reach the screen. The banners, AWA link and unlink, serial code registration and QR code send all post their results somewhere the screen does not watch, so nothing updates. A vote's result also lands where QR results should go. The AWA connected state ignores the user's actual link status. The serial code register button's enabled state reads the wrong way. Each result should reach its intended handler.

Today PointViewModel declares its own MutableLiveData for historyList, serialCodeResult, voteData, snsReward, connectResult and qrCodeResult. The screen observes these names. The tasks post elsewhere. The banner fetch posts to snsResult, the vote banner to shareResult, AWA connect and disconnect to result, serial registration to eventListResult, the QR send to pointListResult, and VoteTask to pointListResult as well. So the observed objects are separate instances that never get a value. isConnected is also a fresh ObservableBoolean rather than the user's agreed flag, so connect and disconnect results can be read the wrong way round. isEmpty2 starts true and is documented as "input is empty".

I could rewrite every task to post under the screen's names. That touches many files, and other code probably still reads the original fields. Instead I turn the screen's names into getters that return the underlying instances, so both sides share one LiveData. voteData has to be typed MutableLiveData<*> because result's element type probably differs.

connectResult stays its own field. I point VoteTask at it so votes no longer collide with QR results on pointListResult. isConnected becomes a getter for agreed. isEmpty2 flips meaning to "the code passes the 8-character check" and starts false. The binding uses it to enable the submit button, so it begins disabled. Whatever sets isEmpty2 as the user types still needs a look to confirm it sets the new meaning.

Tests should check three things. A value posted to each underlying field arrives at the observer registered under the screen name. A vote result appears on connectResult and not on qrCodeResult. isConnected tracks agreed.